String loading in the payee selector views is inconsistent. Different screens call StringLoader through different method names (resolve, annotated, get, format, load, loadString, getText), which makes the code hard to read and maintain. Every screen should load its strings the same way, and what users see and hear should stay the same.

In this payee view, the header text comes from StringLoader.annotated(StringLoader.resolve(ResourceIds.payeesHeader)). The accessibility builder reads three strings through StringLoader.resolve: the logo content description through .text, and the selected and default state descriptions through .toString(). Nearby selector screens do the same job with load, loadString, getText, get and format. The aim is to move all of them onto one entry point, getString. So here I swap both resolve and annotated for getString and leave the .text and .toString() calls alone.

The header ends up as a nested getString(getString(...)), and that only compiles if getString has an overload that takes the loaded value as well as a resource id. I probably need to check that this overload exists and gives the same annotated result as annotated did. For .text to still work, getString must return the same kind of object that resolve returned. The other views need the same rename, including those that pass R.string ids. A test should check that the header, the logo content description and both state descriptions still show and announce the same text.